Every preferences accessor in the helper class carries a stray "2" suffix, such as getString2, putLong2 and getInt2. The names read as if a second or alternate variant exists when there is only one, and that confuses anyone calling them. I want the accessors to have the plain names (getString, putString, getLong, putLong, getInt, putInt, putBoolean), with every caller updated and stored data untouched.

PrefsHelper wraps the default SharedPreferences with static accessors: putBoolean2, getString2 (defaults to ""), putString2, putInt2, putLong2, getLong2 (defaults to 0) and getInt2 (which takes a caller default). The "2" suffix carries no meaning, because there is no unsuffixed sibling alongside them in the class. Dropping it gives the names people expect. I am doing a pure rename and will not add new aliases and deprecate the old names. A deprecation layer would leave two names for the same thing, which is the confusion I am trying to remove. This class is internal to the app, so there is no external API to keep compatible.

In LevelInfoRequest the per-level version lookup reads "lvl_version_id" + level and "lvl_version_time" + level. If the saved time is more than a year old, it asks for version "0". On success it writes both the per-level id and the unsuffixed "lvl_version_id". All of that logic and every key string stays exactly as it is, so existing stored values are still found after the rename. Only the method names change. The same rename has to reach every caller: the testing-config fetch, AdManager, NotificationUtil, and probably other files, which I still need to grep for. Any leftover call would fail to compile, so a clean build is the main check. A simple round-trip test of put and get for each type, including the "" and 0 defaults for missing keys, would confirm behaviour is unchanged.